The book grid's click handling uses a generic preference write call and a download handle type whose name is unclear, and neither matches the typed preference helper and the HTTP download classes the rest of the app now uses. Opening or downloading a book should keep working exactly as before. Opening resets the study position and records the chosen book's details when it differs from the stored one. Downloading starts the zip fetch and registers it so it can be paused. The code should build against the current helpers.

Right now, opening a book starts the activity and always writes 0 to "studyIndex". Then, only when the stored "bookPath" differs from the clicked book's path, it writes the name, id, path, thumbnail and three edition fields, and posts 50 on the EventBus. The download branch shows the pie, hides the pause icon and clears the checked state. It then starts `DownLoadUtils.downloadFromNetWork` and stores the returned handle in `httpHandlers` under `fileName`. Every write goes through a plain `put`, and the preference store only offers `putString`, `putInt` and `putBoolean`. The handle is typed as `net.tsz.afinal.d.c`, which is unclear and no longer matches `DownloadCallback`, now an `AjaxCallBack<File>` from `net.tsz.afinal.http`.

I'll switch to `putInt` for the study index and `putString` for the book fields, and type the handle as `net.tsz.afinal.http.HttpHandler<File>`. I prefer these typed calls over adding an overloaded `put` to the store. They state the stored type where the value is written, they mirror `getString`/`getInt`, and they match the `putInt` already used for download progress. I still need to check that `downloadFromNetWork` returns `HttpHandler<File>` and that `httpHandlers` holds that type. The places that read "studyIndex" must also use `getInt`, because a type mismatch in SharedPreferences throws when read.

A missing "bookPath" reads as "", so the first open still writes the details. A test should check three things. Opening stores an int 0 for the study index. A different book writes all seven strings and posts 50, while reopening the same book does not. A download registers its handle under the file name.